The confirm dialogs in the server connection dialog check the return value of DialogGigaUtil.confirm against bare integers like 0, with comments explaining what 0 and 1 mean. This is hard to read and easy to get wrong. The checks should state plainly which button the user chose.

ServerConnectionDialogControl calls DialogGigaUtil.confirm in three places. Two are the prompts to restart after the server address changes, and one is the cancel confirmation. Each compares the result to a literal 0, and a comment ("false = 1 e ok = 0", "0 is the confirm answer") has to explain the meaning. The same pattern shows up in other controllers: MenuPanelControl, ConfigCamDialogControl and PendingVisitsListPanelControl compare against 0, and AccessProfileFormControl compares against 1. Confirm probably wraps JOptionPane, where YES_OPTION is 0 and NO_OPTION is 1. I will compare against JOptionPane.YES_OPTION and import JOptionPane. The values are the same, so behaviour does not change. Where a site tests for 1, as in AccessProfileFormControl, it becomes NO_OPTION, not a negated YES check. Negating would change what a closed dialog does, since CLOSED_OPTION is -1.

I am using the Swing constants directly instead of adding new constants to DialogGigaUtil, because the return codes already follow JOptionPane's convention. Before relying on that, I still need to check that confirm really returns the raw JOptionPane result and not some remapped value. A test should check that choosing yes restarts the connection or disposes the dialog, and that choosing no or closing the dialog does neither.